Several GameCanvas fields carry names that don't say what they hold. `platformScreen` holds the TitleMenu, `serverLink` holds the DialogScreen, `titleScreen` holds the StageController used for the boot stages, and `gameData` holds the KubaGame instance. Readers of KubaGame, GameLoader and the tests are misled every time they meet these fields. The names should match the objects they point at. Behaviour must stay exactly the same.

KubaGame goes through `GameCanvas.serverLink` to paint the dialog while a transition runs. Its pause menu calls `engine.platformScreen` for paintOptions, paintHelp, paintLabels and drawHint. Both fields hold different objects than their names suggest. The `serverLink` field holds a DialogScreen. The `platformScreen` field holds a TitleMenu, which GameLoader builds during the boot load, and there is nothing platform-like about it. The screenState doc comment even lists "1 platformScreen" as a state, so the wrong name has spread into the documentation. I'm renaming `platformScreen` to `titleMenu`, `serverLink` to `dialog`, `titleScreen` to `bootStages` and `gameData` to `game`.

I'm not adding accessors or wrapper types. A plain field rename keeps every call site doing the same work. The risk is a missed reference. Anything that refers to these fields by string, and the tests do through Kuba.get and Kuba.canvasField, will only fail at runtime. So I have to update StoryTest, Play and TitleTest along with the declaration, the null-outs in teardown, the construction sites, and the paint and pause-resume code in GameCanvas. The screenState comment gets rewritten to use the new names. After that I still need to search for any other string lookups. The existing title, story and dialog tests should pass unchanged apart from their field names. That confirms the reflective lookups resolve and the menu still slides in.